Outgoing document numbers (the DOKKELUAR numbers) can repeat. The sequence part comes from how many outgoing-document rows exist, so after a deletion, or whenever that count falls behind the numbers already handed out, a new document gets a number that an existing one already has. Each new outgoing document should get a sequence one past the highest already used among stored DOKKELUAR numbers. The shipment record saved alongside it should also carry the detail-type quantity as 0.0, like its other quantities, rather than leaving it unset.

Right now getNoDokumen builds "DOKKELUAR" plus year, month and day, then a six-wide sequence taken from dokumenKeluarDao.getCount() plus one. That count is of DokumenKeluar rows, not of the numbers actually stored on Dokumen. Deleting a row makes the count drop, and the next number repeats one already on a Dokumen. Any Dokumen saved with a DOKKELUAR number but no matching DokumenKeluar row pushes the two further apart. The count has nothing to do with the numbers, so it is the wrong source.

I'll add a repository query, getMaxUrutNoDokumen, that takes the highest sequence among Dokumen numbers matching "DOKKELUAR%". It casts the substring from character 18 on, since the prefix, year, month and day take the first 17 characters when month and day are two digits. It wraps the result in coalesce so it returns 0 when nothing matches and the first number ends in 1. The sequence still doesn't reset by day. It was a running total before and stays one, and taking the maximum over every date matches that. I'm leaving the count method in place in case other callers use it. Two saves running at the same time can still read the same maximum. This change doesn't fix that, and it probably needs a unique constraint or a lock later. The comment in the save path has to say where the sequence now comes from. The shipment record built there sets all its quantities to 0.0 but leaves setQtydetailjenisproduk unset, so I'll set that to 0.0 as well.

A test should store a Dokumen whose DOKKELUAR sequence is higher than the DokumenKeluar row count plus one, as happens after a deletion. Then it saves a new outgoing document and checks that its sequence is exactly one past that highest value and matches no existing number. A second case, with no DOKKELUAR numbers stored, should get sequence 1.